The deferred-action dispatcher casts its target to classes named with a dollar sign, Dashboard$2 and ResultActivity$3. These names are unclear, and the casts depend on hidden compiler-style class names. The dispatcher should refer to the real, named slider auto-advance task and network callback types, so the code reads and compiles cleanly.

DeferredActionRunnable chooses a cast by its kind field. Kind 0 casts the target to Dashboard$2 and calls advanceSlide. Kind 1 casts it to ResultActivity$3 and calls handleNetworkAvailable. Kind 2 calls runLoadSlidersData on Dashboard, and any other value goes to OtherAppsActivity. ResultActivity now creates its callback as a named nested NetworkStateCallback, and that class has handleNetworkAvailable. Dashboard's other callback is being named Dashboard.NetworkStateCallback. So I point kind 1 at ResultActivity.NetworkStateCallback and kind 0 at Dashboard.SliderAutoAdvanceTask. The class Javadoc must name the same types, or it will drift from the switch. I also drop the stray java.lang.Runnable comment on @Override.

Dashboard.SliderAutoAdvanceTask still needs a look. I have to confirm it exists, is visible in this package and keeps advanceSlide with the same access. Whatever posts this runnable with kind 0 or 1 must now pass instances of the renamed types, or the cast fails at runtime. A test should pin down that each kind calls the right method on a target of the matching named type.